The today screen and the history screen do not line up with the shared text and top-bar components. Their calls pass parameters named `type`, `align` and `action`. The shared components are moving to the names Compose developers expect from Material's `Text`: `style`, `textAlign`, and a clearly named action label. The today screen's calendar card also calls a calendar composable by a name that does not match the `TrainingCalendar` composable defined in the same file. Every call site should use the components' current names so the feature screens compile and read consistently.

Today the screen's header, the "今日起势" progress row, the calendar legend, the month label and the day dots all call `IxveliaText` with a `type = IxveliaType.…` argument. The calendar's header calls `IxveliaTopBar` with `action = …`. The history screen does the same and also passes `align = TextAlign.Center` for the weekday row. These named arguments only compile if the components keep exactly those parameter names. The shared UI layer is settling on `style` and `textAlign`, which mirror Material's `Text`, and on `actionLabel` for the top bar's action text. Once that happens, every call site that still uses the old names breaks.

There is a second problem in the same file. The calendar card inside `TodayScreen` calls `TodayCalendarContent(plans, sessions, onDetail)`, but the composable defined below it is `TrainingCalendar`. It does the week/month toggle, groups `sessionsByDate` by `sessionDay()`, and lists the selected day's sessions. Probably the call is a leftover from an earlier name. Pointing the card at `TrainingCalendar` with the same three arguments keeps the behaviour and connects the card to the calendar that actually exists.

I could add deprecated overloads that still accept `type`, `align` and `action`, but that keeps two vocabularies alive for no benefit inside one app. Renaming the call sites is mechanical. Positional arguments such as the text and `Modifier.weight(1f)` stay where they are. Only the named arguments change, so rendering should be identical: the same caption, title and subtitle styles, the same colours, and the same centred weekday letters. The "收起为周"/"展开月份" toggle keeps its lambda as the trailing argument, and only the label's parameter name changes.

The sweep has to be complete, because a single missed `type =` anywhere breaks the build. Besides this file and the history screen, any other feature file that calls `IxveliaText` or `IxveliaTopBar` needs a look. The new home helper and plan editor files are being written directly against `style`, so they need no change. I also need to check that `IxveliaType` still exposes `caption`, `title`, `subtitle` and `bodySmall` under those names, and that no call passes `align` where `textAlign` is now expected.

Compilation is the main guard here. Beyond that, a UI test on `TodayScreen` should confirm that the calendar card renders the week strip and that toggling shows the month header with `visibleMonth`. It should also check that the legend text and the selected date's "M月d日" label appear. For the history screen, a test should check that the weekday row still shows 一 through 日 and that a day with a completed session shows the filled dot.